The two-field form in ComposeLambdaContent is not in a sound state. Two locals are declared with types that do not match what their factories return: the column measure policy is typed as a text style, and the button colours as a colour scheme. The two text fields' change callbacks go through a shared callback class chosen by a bare number. The form should build cleanly and each field should store what the user types in its own state, so that the submit button enables and disables correctly as the fields fill.

Inside the group that runs when shouldExecute agrees, the body pads the modifier and asks TextStyles.columnMeasurePolicy for the column's policy, but stores the result in a TextStyle local. Further down, SchemeFactory.buttonColors is stored in a ColorScheme local. These declared types do not describe what the calls return: one is a layout policy and the other is a button-colours object. So I am retyping the two locals as LayoutPolicy and ButtonColorsImpl. The call arguments stay the same, and so do the later uses that read these locals.

The field callbacks are the more important part. Each field remembers a Transform. On the first pass, when rememberedValue returns the sentinel, the code builds new ValueCallback(mutableValue, 6) and new ValueCallback(mutableValue2, 7). The numbers say nothing about what the callback does. I also cannot vouch that ValueCallback still handles kinds 6 and 7. The nearby callback classes now each cover one or a few numbered kinds, which suggests that the numbered dispatch is probably being broken up, though that needs a look. What these two fields need is plain: put the incoming value into their own state and return Unit. I am writing that as a lambda for each field, cast to Transform so that it can be assigned to the Object-typed remembered slot. A new named class is possible, but it would carry its own kind number just to do what a two-statement lambda says outright.

Remembering still works the same way. The comment already notes that the callback captures only mutableValue, so creating it once and reusing it is correct. The lambda captures the same single state, so remembering it under the same sentinel check loses nothing. The second field's lambda must capture mutableValue2 and not the first field's state, or typing in the second field would overwrite the first field. The rest of the body still reads (String) mutableValue.getValue(), so the setter has to store the string the text field hands over, unchanged. The enable rule depends on that: mutableValue3 must be false and neither field may be blank.

Before finishing, I need to check that no other call site still relies on ValueCallback with kinds 6 or 7. A test should type into each field and assert that only its own state changes. It should check that the button stays disabled while either field is blank or mutableValue3 is true, and becomes enabled when both fields have text and mutableValue3 is false. It should also confirm that the remembered callback instance is the same object across recompositions.